SuggestionRequest, like several sibling message classes, sits on a home-grown message base with its own list types, default-instance registration, builder factory, schema record and parser lookup. That keeps it off the standard protobuf-lite runtime the rest of the code is moving to, so it cannot be handled like an ordinary lite message. I want SuggestionRequest to be a regular protobuf-lite message. Its dynamic dispatch should follow the standard method-to-invoke contract, and its repeated fields, default instance, builder, schema info and parser should all come from the standard runtime. Field layout and observable behaviour must stay as they are.

Right now SuggestionRequest extends GeneratedMessageBase. It sets its repeated fields items_ and tags_ to ProtoArrayList.EMPTY_LIST, registers itself with registerDefault, and gets builders from newBuilderInstance. It has a dynamicMethod(int) that switches on i - 1. Case 2 builds a UiEventRecord schema record, case 3 gives a fresh instance, case 5 the DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.newParser for a parser. Every piece is local plumbing, so the class cannot plug into the lite runtime. The sibling messages, such as PlayerSettingsMessage, EntryListMessage, ListingMessage and ProtoDataMessage, are getting the same treatment, so I follow one pattern across all of them.

I switch the superclass to GeneratedMessageLite and import ProtobufList. The two list fields start from emptyProtobufList(). Registration goes through registerDefaultInstance, and the builder comes from createBuilder. The dispatch override takes the lite signature (MethodToInvoke, Object, Object). I could rewrite the switch around enum constants, but keeping it small is safer. I derive i = method.ordinal() + 1, so the existing switch on i - 1 keys on the ordinal and every case body stays as it is. That ties the case numbers to the enum's declaration order, so the ordinal behind case 2 has to be the one whose job is building message info, case 3 new-instance and case 6 get-parser. That still needs a check against the runtime enum. Case 2 now returns newMessageInfo with the same DEFAULT_INSTANCE and object table. Case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The string, ByteSequences and boolean fields keep their types.

newBuilder still casts to TextWriter and calls Checks.matches(builder.mode, 7). That cast probably only holds if TextWriter fits the lite builder type, so it needs a look. A test should round-trip a populated SuggestionRequest through its parser. It should check that DEFAULT_INSTANCE comes back for the default-instance ordinal, and that the repeated lists start empty.